The ice bankai has several small bugs. Wearing the Arrancar jacket gives no robe damage bonus, because the check looks for the Arrancar pants in the chest slot instead. Standing on ice or snow at negative coordinates checks the wrong block, so the cold bonus is unreliable there. The bonus hit often does nothing because it lands right after the normal hit. The shockwave ring is lopsided and off-centre at negative coordinates. In single-player the energy drain seems to run too fast. All of these should behave the same everywhere.

Today the hit handler adds up a damage bonus from the armour pieces, the target's creature type and a cold block under the player. If the total is positive, the player is faction 1 and the bonus does not exceed the target's health, it deals that bonus as a second damage call. The robe check compares the chestplate against `Armor.ArrancarPants`, which can never be worn in that slot. It should be `Armor.ArrancarJacket`, mirroring how the leggings check pairs `ShiniPants` with `ArrancarPants`. That is a plain typo fix.

The cold check casts the player's doubles to int. The existing comment already admits this truncates toward zero, so at x = -0.5 it probes block 0 instead of block -1. I want `MathHelper.func_76128_c`, which floors, for all three coordinates. It gives the block that actually contains the player on both sides of the origin. I need to add its import, and the comment should now describe the floored behaviour rather than warn about the truncation. The same issue hits the shockwave centre: `Xpos` and `Zpos` are truncated, so particles shift toward the origin in negative space. I'll floor those with `Math.floor`. `Ypos` keeps its plain int cast, and I leave it alone here.

The bonus damage is applied inside the same hit that just damaged the target. The target's hurt-resistance counter, `field_70172_ad` as far as I can tell, is probably already set by that first hit. So the second `func_70097_a` call is mostly swallowed. Clearing that counter to 0 right before the bonus call makes the bonus land. I only do it inside the existing condition, so hits that earn no bonus keep normal invulnerability behaviour. The alternative of folding the bonus into the original hit would mean touching the caller's damage path, which is more invasive.

In the per-tick update, `BankaiTimer` is decremented unconditionally, but the reset and energy drain only happen when not remote. Item state is probably shared between the client and server threads in single-player, so the counter falls twice per tick there. The period then roughly halves, and players pay energy about twice as often as the bankai level implies. Guarding the decrement with the same `!field_72995_K` check keeps the count and the drain on the server only. On a dedicated server the client-side decrement was harmless, so nothing changes there. Whether the field is shared this way still needs a look, but the guard is correct either way.

The ring loops run i and k from `-shockwaveRing` up to but not including `shockwaveRing`. So the positive edge at +r is never visited, and the ring is missing its east and south arc. Making both bounds inclusive gives a symmetric square to test against the ceil-of-distance match. Those extra iterations only add particles and do no other work, so the cost is trivial.

Tests should pin down several things. Wearing `ArrancarJacket` sets `robeboost` to 3. Standing on ice at negative x and z yields a `coldboost` of 2. A faction-1 hit with a positive bonus actually reduces the target's health by the bonus. In single-player, energy is consumed once every bankai-level ticks. The ring's particles also form a symmetric circle around the floored centre at both positive and negative coordinates.